When two functions of the same type fire within the same second, the notification screen shows only one of them, because the second message overwrites the first. Both notifications should be listed, each in its own row, so no event goes missing.

Today NotifyMessage builds its key as the raw dateTime followed by the type. The TreeMaps in NotifyDateItem and NotifyService compare only the first 23 characters of each key. Those 23 characters hold the timestamp and probably nothing more. So two messages whose keys share those characters count as one entry, and put replaces the older message. A key shorter than 23 characters also throws StringIndexOutOfBoundsException. "All on - Living room" and "All on - Kitchen" sent within one second therefore end up as a single row.

I'll append event and content to the key and let the comparators compare the whole key in reverse. That keeps newest-first order, since the key still starts with the time. It also means only a genuinely repeated message collapses, and it removes the substring crash. I'd rather not add a sequence counter, because then a resent message would show up twice. The comparator in NotifyDateItem, and securityMessage and allMessage in NotifyService, all need the same change. The test should start two functions inside one second and check that both rows appear.